The rail variant of the navigation item view sits in a `navigation` package under a name that doesn't match the Material library's naming. It should live alongside the other Material navigation rail classes with the conventional name, so callers and tests reference it the way the library does.

Today `RailNavigationItemView` lives in the `navigation` package and extends `NavigationBarItemView`. Its `onMeasure` compares the height spec mode against a bare `0`, with a comment explaining that 0 means UNSPECIFIED. I want the class in `com.google.android.material.navigationrail` as `NavigationRailItemView`, matching Material's naming. Moving it also lets me replace the literal with `MeasureSpec.UNSPECIFIED`. The behaviour is the same, but the check now reads for itself. Keeping an alias in the old package would only add confusion, so I am doing a straight move and rename.

Every reference to the old name and package has to follow. In `LibraryLeftoversTest` that means the import and the construction in `railItemTakesRequestedHeightWhenUnspecified`. Other call sites, such as layouts or a menu view that creates these items, probably need a look too. The existing test already pins the key behaviour and should keep passing unchanged: with an exact width of 100 and an unspecified height of 56, the measured height is 56.